When a course's exercise classifications of one type, such as aspects, are fetched in a later session rather than straight after they were linked, they come back broken. The names are missing and the list is not in name order. Callers expect full classification objects sorted by name, whether or not the objects are still cached. The fetch should return complete, name-sorted classifications even when they are read fresh from the database.

Right now getClassificationQueryBuilder restricts the query to one ZTYPE and also calls selectColumns("Z_PK"). Its Javadoc calls it a key-only query that serves as the outer query for the exercise-link joins. That is the contradiction. When fetchClassificationsOnExercisesOfType_courses_exerciseGroup and probably the topic-link variants use it as the outer query, the rows are hydrated with only the primary key. Within one session the classification DAO's object cache hides this, because the cached full objects are handed back. Once that cache is empty, the fetched ILPClassification objects have no name, so localizedName gives nothing useful and the name ordering probably has nothing to work on.

I could have each outer-query caller add the columns back, or refetch each classification by key. It is simpler to flip the default. The builder selects all columns, and only callers that nest it as an IN subquery narrow it to Z_PK, because an IN subquery needs exactly one column. The exercise-filter path that feeds it into join1.where().in("Z_CLASSIFICATIONS", ...) gets an explicit selectColumns("Z_PK"). I still need to check every other caller of getClassificationQueryBuilder. Any other use inside an IN would now return every column and fail. I will update the Javadoc to say all columns are selected and that IN-subquery callers select Z_PK alone.

The test links the sample exercise with two aspects, "Snow" and then "Rain", so insertion order differs from name order. It then clears the classification DAO's object cache to force a database read. It asserts that the fetch for the issue's course returns the localized names "Rain" and "Snow" in that order. The existing exercise-filter test passes no classification type, so it does not guard the subquery path.